The shared helper class in app.common that holds screen measurements and small view helpers (toolbarHeight, dialogBaseWidth, buildRoute, disableItemAnimation) has the vague name AppUtils2. It sits beside AppUtils, so it is hard to tell which class to reach for. Give it a name that says it covers UI sizing and view/navigation helpers, and update every caller so the project still builds and behaves the same.

Right now OrderTodayAdapter sizes its pick-up number grid as maxRow * AppUtils2.toolbarHeight * 14 / 3. It sizes the goods list as goodsCount * 2 * AppUtils2.dialogBaseWidth. Fixed heights are needed because the lists use setHasFixedSize and do not measure to their content. RedEnveActivity, RedEnveBuyActivity and BranchActivity read the same fields and call buildRoute on AppUtils2, and BranchActivity also calls disableItemAnimation on it. The "2" suffix says nothing about what the class is for. Its members are all layout units and view or routing helpers, so UiUtils describes it. I'm renaming the class rather than folding it into AppUtils, because AppUtils already carries unrelated things like showToast and a merge would blur the split further.

This is a pure rename. Every reference switches from AppUtils2 to UiUtils, imports included, and every formula stays exactly as it is, so heights, spacings and margins come out identical. Other callers probably exist beyond these files, so I'll search the whole project for AppUtils2, including any reflection or string references. No behaviour test is needed. A clean compile with no remaining AppUtils2 references is the check that matters.